The item-table code and the enemy class use names and comments that mislead readers. Comments on the price lookup talk about "range", the fallback of 46 is called a "capacity", and the enemy's one-slot Hazard array is called "triggers" even though it holds an item that is revealed when the enemy dies. Names and comments should say what the values really are, with no change in behaviour.

Right now `getPrice` in Hazard reads field 5 for item types 21 to 26 and otherwise returns twice the cost. Its comment still says cost 7 gives "range 14", but the value is a price. The method just below it reads field 4 for those types and returns 46 for every other type. Its comment calls that 46 a "capacity" for non-ranged types, when it is really the currency reported for other types. The comment in `getTableField` about equipment rows also says "range" where it means price. `loadTable` names its stream `s`. In Player2, `triggers` holds one Hazard. When the dying sequence finishes, that Hazard is made visible and moved just above the enemy unless its id is 0, so it is really a drop. The parameters `pX` and `pY` in `reactToTarget` are the player's position.

This is a naming cleanup only, so I will fix the words and leave the logic alone. I will rename `triggers` to `drops` everywhere it is used, including the constructor, `render`, the death handling and the `setType` comment. The field is probably declared in GameObject, so the declaration and any other users of it need to change in the same step. Tests should confirm that behaviour stays exactly the same. `getPrice` should still return 14 for a non-21..26 item with cost 7. The neighbouring method should still return 46 for other types. A second call to `loadTable` should still leave the stream unread.